Our view binders wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(RecyclerView)` or `(FunctionBar)`. This is redundant noise repeated across many binder classes. We want plain assignments that rely on castView's return type, with binding behavior unchanged.

In TaskGroupFragmentRefresh$$ViewBinder, `taskFunctionbar` and `recyclerView` are assigned by passing the result of `findRequiredView` into `finder.castView`, then casting the result to `FunctionBar` and `RecyclerView`. The same explicit casts appear in the OperationBarFragment, HomePageNoticeFragment, PlatformHomePageBrandFragment, SingleOrMoreChooseActivity and PlatformModeratorInfoPlayBackFragment binders. Dropping the cast compiles only if `castView` is generic in its return type, so its signature in `Finder` needs a look before I touch anything. If it returns plain View, this cleanup needs that change first. With a generic return, the type is inferred from the assigned field, and a wrong view type still fails with ClassCastException, just from a synthetic cast.

I only remove the casts on castView assignments. The `findRequiredView` calls and ids stay the same, and so do the error strings, the unbinder handling and the `(ImageText) view` cast from a local View. The same cleanup has to go through every binder that uses this pattern, including ones I haven't opened yet. A test should bind each fragment against its layout and check that the fields are filled with the right types, and that a missing id still throws from `findRequiredView`.